The AppEntry helper classes, including the service connection and the dialog listeners, use generic parameter names such as paramAppEntry, paramComponentName and paramIBinder. These say nothing about what each argument is. Rename them to meaningful names so the callbacks are easier to read and maintain, with no change in behavior.

AppEntryServiceConnection stores the AppEntry passed to its constructor. In onServiceConnected it unbinds itself, loads the shared runtime dex and ends with AppEntry.KillSelf(). onServiceDisconnected does nothing. The code is fine, but every parameter has a type-derived name like paramIBinder, which hides what the argument means. I'll use the names the Android callback conventions suggest: appEntry for the constructor, and name and service for the ServiceConnection methods. In the constructor the parameter now shadows the field, so the assignment must keep the explicit this.appEntry qualifier, or the field would never be set.

The sibling listener classes (cancel, negative click, market click) get the same treatment, with dialog and which for DialogInterface callbacks, so the naming stays consistent across the package. Other AppEntry helpers probably follow the same pattern and still need a look. Parameter names have no effect on signatures or overriding, so callers and behavior stay the same. A test only needs to confirm that the field is still assigned and that the connection callback still unbinds and loads as before.